The click handler that opens a downloaded wallpaper in the set-wallpaper screen copies the clicked image view into a redundant local variable before starting the shared-element transition. The handler should pass the clicked view directly, with identical behaviour, so the code is easier to read.

In the downloaded branch of onClick, the handler assigns iv to a local ImageView v2 and passes v2 to ActivityOptions.makeSceneTransitionAnimation along with the shared element name "test". The alias adds nothing. It is the same reference and is never reassigned, so it only makes the reader check whether v2 differs from iv. I'll drop it and pass iv straight in. I'll keep the comment explaining "test" beside the call, since the target activity's view must use that same name.

This is a pure cleanup. The transition, the intent to ActivitySet with the "path" extra, request code 1, and the else branch stay as they are. I don't expect any test to change. A manual check that tapping a downloaded wallpaper still animates into the set screen is enough. I should also look at whether iv is captured in a way that needs it to be effectively final, but reading it directly is fine either way.